The helpers in LogUtils that log a long message at info level and at error level each repeat the same chunking loop. Only the log call differs between them. That duplication lets the two drift apart when one is fixed or tuned. I want a single shared behavior for long-message logging, with the output unchanged.

Right now i_long and e_long each check Global.LOG_LEVEL >= RELEASE_LEVEL, turn msg into text with String.valueOf, and walk it in CHUNK-sized slices with substring and Math.min. The only difference is that one calls Log.i and the other Log.e. I'll pull the loop into a private helper that takes the priority and calls Log.println(priority, tag, chunk). The public methods then just pass Log.INFO or Log.ERROR. This beats having one public method call the other, because neither level is naturally the default. It also keeps the public signatures as they are, so callers don't change.

The edge cases should carry over unchanged. A null msg still logs "null" through String.valueOf. An empty string still logs nothing, because the loop body never runs. The level check stays in the shared helper. A test should pin down that both the info and error variants split a message longer than CHUNK into ordered pieces at the right priority, and that nothing is logged when the level gate is below RELEASE_LEVEL.